When one side's team is disbanded during an active war, the war ends and the audit log records it. The surviving team, however, apparently stays tied to the finished war. It should be released once the normal post-war cooldown passes, so it can take part in wars again.

In disbandedTeamEndsWar, bob runs "/war rush" and blue is then disbanded through FTBTeamsAPI. The audit log gets a team_disband entry with phase=ACTIVE and reason=team_disband, so the ending side works. What happens afterwards is probably the gap. Once the war leaves ACTIVE it likely sits in a cooldown, and the cleanup at the end of that cooldown probably looks up both participants. With blue gone, that lookup likely fails or gets skipped, so red keeps pointing at a dead war. I want the cooldown expiry to clear the war record even when one participant no longer exists.

I could clear red's war the moment the disband happens, but that would skip the cooldown every other ended war goes through. I'd rather keep one teardown path and make it tolerate a missing team. For the test, I'll start the war with timing.cooldownSeconds set to 2 through begin's override. After the existing audit assertions, I'll tick 60 more ticks, which is probably past 2 seconds, and assert war(red) is null.